The network subscriber base classes are hard to read and maintain. Parameters are named p0, locals are named v, t2 and baseResult2, and redundant casts clutter nearly every line. The error logs in UIThreadSubscriber carry a hard-coded "BaseSubscriber" tag instead of the class's own tag. I want UIThreadSubscriber, and GsonSubscriber alongside it, to read like normally written code, with meaningful names, no needless casts and consistent log tagging. Runtime behaviour must not change: parsing, error re-parsing and main-thread delivery should all work exactly as they do now.

UIThreadSubscriber receives a ResponseBody in onNext. It resolves the concrete Model type from the runtime subclass through TypeUtil.getTypeArguments and builds a ParameterizedTypeImpl for BaseResult<Model>. It then reads the body string and parses it with Gson. When the result reports !success(), it parses the same body again as BaseResult<BaseError> and, if that payload exists, copies its msg and code onto the first result. It then calls handleCode, which posts deliverSuccess to AppConfig.mainHandler. onError posts deliverError the same way. The deliver methods wrap onSuccess and onFailed in try/catch and log any throwable.

Nothing here is functionally broken. The problem is how the code reads. Every call into the handler carries an explicit (Handler) cast. Type arguments are cast to Type even though Class already is one. The exception is cast to Throwable before being passed on. The second parse lands in a raw BaseResult, so each getResult() call that reads msg or code needs a (BaseError) cast. Names like p0, v and t2 hide intent in abstract signatures that subclasses implement. The hard-coded "BaseSubscriber" log tag also looks like a leftover, so I'll log under TAG instead. I need to confirm TAG is declared in this class with the value I want, because the tag that appears in logs changes if it differs.

I'm choosing to clean this up in place rather than restructure it. The duplicated failure re-parse in UIThreadSubscriber and GsonSubscriber suggests a shared helper, but pulling it out would mix a behavioural refactor into what should be a naming-and-casts pass. I'll keep the two classes parallel instead. Both get errorResult typed as BaseResult<BaseError>, both call the body string body, and both drop the (Throwable) cast when calling onError. In GsonSubscriber I'll also rename class1 to resultClass, n to status in onStatusError, and p0 in its abstract onSuccess and onError.

The risky edits are the ones that lean on generics. Removing the (Handler) cast only compiles if mainHandler.getValue() is already typed as Handler. It's probably a lazily initialised Handler, but I'll check that before dropping the android.os.Handler import. Gson's fromJson with a Type returns a generic T, so assigning it to BaseResult<BaseError> infers cleanly and lets getResult().getMsg() work without casts. For the Model type I'm keeping the (Class) cast on the getTypeArguments result and only dropping the outer (Type) and (Class<?>) casts. Renaming abstract parameters doesn't affect overriding subclasses, since Java matches on types, not names.

No callers need to change, because the signatures keep the same types and the public method names stay the same. The main things to confirm are that the project compiles and that no raw-type warning turns into an error under the build's settings.

For tests, I'd pin down the observable paths. A successful body reaches onSuccess on the main looper with the parsed model. A failed body with an error payload has msg and code overwritten from BaseError. A failed body without that payload keeps the first parse's values. A malformed body routes through onError to onFailed. An exception thrown inside onSuccess or onFailed is caught and logged rather than propagated. A Robolectric main looper with a MockWebServer-style response, or a stubbed ResponseBody, should be enough to drive these.